The Javadoc comments on the Robolectric test classes and methods start with job numbers, such as "Jobs 119-120:" on DeveloperJobsTest. Nothing in the code explains these numbers, so readers see meaningless labels that also fall out of date when the list behind them changes. Each comment should describe only the behaviour its test checks.

DeveloperJobsTest has a class Javadoc that starts with "Jobs 119-120:". Its two test Javadocs, on deleteCloudActivityData and watchFaceLockMarket, start with "Job 119:" and "Job 120:". The sentence after each prefix already says what the test checks, for example that the test menu deletes the account's activity data in the cloud. The number adds nothing a reader can follow up in the code and ties the tests to a numbering that can drift. I am dropping only the prefix and capitalising the first word of what remains. I could have swapped the numbers for some other reference, but the plain behaviour sentence is the most useful thing to keep.

OtaJobsTest, EarphoneJobsTest and CreekSettingsTest have the same prefixes, including grouped ones like "Jobs 36 and 37:" and a prefix at the start of a multi-line Javadoc. They need the same edit, and I'll probably search the rest of the tests for remaining "Job"/"Jobs" prefixes. Class names like DeveloperJobsTest still contain "Jobs", but renaming them is a separate step and I'm leaving them as they are. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as they do now.